DiscoverHallActivity no longer fits the shared helpers it depends on. The logging helper now expects a tag with every debug message, and screen utilities offer one dp-to-pixel conversion instead of separate int and float variants. The hall screen should use these updated calls so the project builds again. Its camera button should be wired to the hall's refresh click behaviour, while the square grid keeps its current look and sensor cleanup on destroy stays intact.

The activity logs "hall onDestroy" through the one-argument LogUtils.logDebug. In both computeSquareSize and the else branch of the square layout, it gets the 2dp mask offset from ScreenUtils.dpToPxInt. The helpers are being consolidated: PsActivity is moving to the tagged logDebug, PsActivity, LetterStageView and WeeklyTopItemView are all moving to a single dpToPx, and BaseActivity already logs with a tag. I'm passing "DiscoverHallActivity" as the tag so the hall's messages stay easy to filter. I'm changing callers instead of keeping a dpToPxInt wrapper, because the other files are dropping it as well and a leftover alias would keep two ways of doing the same thing alive.

I assign dpToPx straight to an int for squareMaskOffsetX, which only compiles if it returns an int. Other call sites still cast with (int), so the return type and its rounding still need a look. If the rounding differs from what dpToPxInt did, the mask offset could move by a pixel on some densities. The camera button gets HallRefreshClickListener in place of HallCameraClickListener, and I still need to check that the listener exists and takes the activity the same way. A test should check that the build succeeds, that tapping the camera button triggers the refresh path, that the sensor listener is still unregistered in onDestroy, and that the computed square offsets match the earlier values on a few densities.